Toasts from MapPublicToastHelper do not appear centred. Both the regular typed toasts and the content-style toasts should show in the middle of the screen with zero x and y offsets, as the code intends. Right now they show in the wrong place on screen, which looks broken to drivers. The icon, text, duration, layout choice and main-thread behaviour should stay as they are.

Both showToast and the content-toast function build a ToastStyle with the layout, then Gravity.CENTER, 0, 0. The comment says the intent is "centred on screen with zero x and y offsets". But the ToastStyle constructor appears to take the x and y offsets before the gravity, so this call sets the x offset to the CENTER constant and the gravity to 0. Gravity and offsets are all plain Ints, so the compiler cannot catch the swap. The fix is to pass the layout, then 0, 0, then Gravity.CENTER, in both places. I will still check the ToastStyle declaration and its getters to confirm the order. Named arguments would be more robust, but that depends on the parameter names, so for now I keep the positional order and match it to the constructor.

While in these runnables, I add a non-null assertion to the findViewById lookup of R.id.message. The comments already say that a layout without R.id.message gives null and the next line throws. Asserting at the lookup makes that requirement explicit at the point where it fails. A Robolectric test should check several things. The latest toast has gravity CENTER with 0 and 0 offsets, and the right text, icon and duration. The content variant uses its own vertical layout. Null text shows no toast. A call from a background thread shows nothing until the main looper runs.